The article detail test performs the whole flow inline: open the feed, tap the first article card, follow the launch to the detail screen, and read the HTML its web view loads. Another test now needs the same flow to check that articles still open after a phone sign-in from the Me tab, and copying these steps would be wasteful. That flow should be reusable from other test classes. When the page never loads, the failure should say so clearly instead of ending in a bare null-pointer crash.

Right now the single test in ArticleDetailTest clicks AppLauncher.firstArticleCard(main) and pumps. It checks that the next started activity is NewDetailActivity, builds that activity with Robolectric, and pumps again. Then it takes R.id.top_webview and reads getLastLoadDataWithBaseURL().data directly. The account test I'm writing signs in by phone from the Me tab, goes back to Home, and then needs exactly these steps to assert the first article's body. So I'll move them into a package-visible static helper that takes the main activity and returns the loaded HTML. The original test will call it, and AccountTest can call it too, since both classes share a package.

I'm keeping the helper as a plain static method on this test class rather than moving it into AppLauncher. It asserts on NewDetailActivity and the detail layout, and that belongs with the detail test. One edge case needs care. If the web view is missing, or nothing has been loaded yet, the old code throws a NullPointerException. In a helper called from other tests, that would hide the real cause. I'll add an assertion that the page exists and has loaded data, with the message "the page shows the article", before returning. The original test's expectation that the body contains "More details follow in the full story" stays as it is. I'm also dropping a stray blank line among the imports.